The app has two interchangeable screen-density helpers in its util package, and many screens use the numbered variant, DensityUtil3, instead of the plain DensityUtil. The duplication makes it unclear which helper is authoritative and lets the two drift apart. Examples are the chart popup placement in the public-security equipment chart screen, the Bluetooth temperature screen, the share-manager screen, common dialogs and camera playback. Every one of these callers should use the single general density helper, so the second helper can eventually go away. Layouts, popup positions and dialog sizes must look exactly as they do now.

In this activity, both chart listeners place a rate popup next to the selected point. They convert 169dp to pixels for the popup width and centre it on locationX. They clamp the left edge so it sits at least 40dp inside the chart's left, keeping the width the same. Then they clamp the right edge against the container and set the top margin 56dp below the top of rv_chat_map or rv_chat_map2. Every dp-to-px conversion here goes through DensityUtil3.dip2px, and so do similar conversions in several other screens.

Nothing is visibly broken. The problem is that the codebase keeps two density helpers with overlapping methods under near-identical names. Callers pick one at random, and any fix to rounding or screen-size logic lands in only one of them. I want a single helper that all these callers go through.

I could make DensityUtil3 delegate to DensityUtil, or leave it as a deprecated alias. That keeps the duplicate name around and invites new callers, so I'm pointing the call sites straight at DensityUtil. The edit is mechanical: each import changes, and each DensityUtil3 reference becomes DensityUtil with the same method and arguments. The arithmetic around them stays the same, including the rvWidth/2 centring, the left-then-right clamp order and the 40dp and 56dp offsets.

This only works if DensityUtil offers every method these callers use, with compatible signatures and the same results. Across the affected files those methods are dip2px with an int dp and dp2px with a float or int. There is also dpToPx called from Kotlin with 10f, plus getScreenWidth and getScreenHeight. I still need to confirm each one exists on DensityUtil and that its rounding matches. If one version truncates and the other adds 0.5 before casting, popups and dialog margins shift by a pixel. The comment here relies on 169dp being 507px at density 3, with a half-width of 253. The same concern applies to the playback fragment's 16:9 height from getScreenWidth, and to the CommonDialogs 5% screen-height lift from getScreenHeight.

Other files need the same treatment: BluetoothTempActivity for its battery bar width and temperature popup, SecurityShareManagerActivity for its role list spacing, CommonDialogs for its title, subtitle, line and action-bar sizes and landscape width, and CameraPlaybackOldFragment. Probably more files reference DensityUtil3 as well. A project-wide search for the name, covering both Java and Kotlin sources, should come back empty before I consider removing the class. The build will catch any method missing from DensityUtil, but not a difference in rounding.

A test should pin down that DensityUtil.dip2px and dp2px return the same values DensityUtil3 did for the dp values used here at a few densities, including density 3, where 169dp must give 507. It should also check that dpToPx, getScreenWidth and getScreenHeight agree with the old helper. For the popup, a unit test of the clamp logic would help. With density 3 and locationX 100, left starts at -153 and must be raised to the chart's left plus 120px, with right equal to left plus 507. A point near the right edge must still be pulled back inside the container.